On devices running API 14 and 15, the fullscreen video screen is meant to both dim the system bars and hide the navigation bar, but the dimmed low-profile state is lost. Both effects should apply together so playback gets the full screen on those versions.

In the branch for SDK 14 to 15, `setSystemUiVisibility` is called twice on `contentView`, first with `SYSTEM_UI_FLAG_LOW_PROFILE` and then with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The method replaces the whole visibility value rather than adding to it, so the second call overwrites the first. Only navigation hiding survives, and the low-profile flag is dropped. The fix is one call with both flags ORed together. That matches the intent, and it is how the framework expects combined flags to be passed. I could read the current flags and OR into them, but I want exactly these two flags, not a merge with whatever state came before.

The SDK 16+ branch sets only `SYSTEM_UI_FLAG_FULLSCREEN`, and I'm leaving it alone here. A test on an API 14 or 15 emulator should check that `getSystemUiVisibility` on `contentView` includes both flags after the method runs.